When a device sync step completes, the benefit program card should show its check mark. It should not touch the progress bar. Today one visibility value is named "progress" but actually drives the check mark. Now that the card also has a real progress bar and footer, the two must be controlled separately so finishing a sync never shows the progress bar by mistake.

Right now StepCompleteListener.onComplete hides the busy indicator, sets progressVisibility to VISIBLE and then calls onSyncComplete. CheckMarkHandler.execute sets the same property back to GONE once the check mark layout finishes, in both the finish-requested and the save-and-sync branches. That property is a ChangeObserver: it starts at GONE and notifies on every assignment, even when the value is unchanged. In practice it is the check mark's visibility. The card view model now needs a bindable progressVisibility for the progress bar and footer, also defaulting to GONE. If I keep one property for both, every completed sync would flip the progress bar on.

So I am renaming the existing ChangeObserver property to checkMarkVisibility and leaving progressVisibility to the progress bar. I am updating both this listener and CheckMarkHandler, and I am fixing their doc comments so they talk about the check mark.

The order matters and must stay as it is: the busy indicator is hidden and the check mark shown before onSyncComplete runs. Because ChangeObserver notifies on repeated identical values, showing the check mark twice should still notify.

A test should check three things. After onComplete, busy is GONE and checkMarkVisibility is VISIBLE before onSyncComplete is called. progressVisibility stays GONE throughout. CheckMarkHandler leaves checkMarkVisibility at GONE in both branches.